When the system recreates the bill detail bottom sheet, for example after a rotation or after process restoration, it comes back through the no-argument constructor. The bill details and title are then null, and the index into the list is reset. The recreated sheet should show the same bill list, position and title the user was looking at, not an empty or broken view.

BillDetailFragment gets its data from a constructor that sets billDetails, position and title. The no-argument constructor, which the fragment manager uses on recreation, leaves all of these unset. Its own comment admits that billDetails and title stay null. So after a configuration change, onCreateView works with missing data. Passing everything through setArguments would be the more idiomatic fix. However, this class and its sibling bottom sheets are all built through the data-carrying constructor, so I am keeping that constructor. I will save the state in onSaveInstanceState and read it back in onCreateView, right after injection and before anything touches the fields.

The list is stored as a serializable ArrayList copy, because the field is a plain List. That relies on BillList_Result.BillDetail being Serializable, which I still need to check. The copy dereferences billDetails, so it would fail if the list were null. That should only happen for an instance that was never given data. The constructor comment needs to describe the restoration path instead. A test should recreate the fragment and assert that billDetails, position and title survive the round trip.